In a parent's Settings screen, the account list and the add-account flow are wired to the wrong views. Stored accounts are drawn into the wrong section, so they never show up under the profile's expand control. Deleting a row targets that same wrong section. The add-account row, the switch-centre row, and the OK and show-password buttons also act on the wrong views or actions. Parents cannot reliably add, see or switch accounts. Each row and button should act on the view it belongs to.

Today `LoadAccountsCoroutine` collects the stored accounts flow. For any non-null list, even an empty one, it clears `sectionLayout2`, then adds one swipe row per non-null account. A null list leaves the rows as they are. The container the accounts belong in is `rowLayout14` (setting_ll_accounts), probably the layout the profile's expand button reveals. I keep the null and empty handling and the skipping of null entries exactly as they are, and only retarget the `removeAllViews` and `addView` calls.

This cannot change alone. `LoginStateObserver` currently shows or hides `rowLayout14` for the switch-centre row, depending on whether there is more than one available centre. Left as is, that would hide the account list for single-centre parents, so it has to move to `rowLayout10`. The add-account row that sits in `sectionLayout3` should become `rowLayout15`, both in the observer and in `SettingClickListener` actions 11 and 6. `ClickHandler` must remove a deleted row from `rowLayout14` as well. The OK and show-password listeners are swapped, so OK gets action 13 and the toggle gets action 10.

A test should add a second account via OK, open the expand button, and switch to it. It should then check that the expanded list holds exactly one row, named after the other account.